The exhibition screens tell an art ("yun") exhibition from a painter exhibition by the bare numbers 1 and 2. These are scattered across the activities and the fragment that launches them. Readers have to guess what each number means, and a mismatch between callers and receivers would go unnoticed. The two kinds should be named in one shared place and used everywhere.

In PaintExhibitionActivity, TYPE is fixed at 2. That value relabels the details tab to "展馆详情" and sends getExhibitionData down the painter URL branch, because the check against 1 never matches. ExhibitionActivity reads "intent_art_TYPE" from the intent, falls back to 1, and branches on 1 and 2 the same way. YunArtFragment passes 1 to IntentUtil.showExhibitionView. The meaning lives only in comments like "艺术展" and "画家展", so the sender and the receivers agree only by coincidence of literals.

I'll add two named values to Constant, one for yun and one for paint, and use them in every place that now uses a literal: the field initializer, the default for getIntExtra, the comparisons and the fragment's call. I'm not adding an enum because the value already travels as an int extra, and named int constants keep that unchanged. The values must stay 1 and 2 so behaviour doesn't shift. Other callers of showExhibitionView probably still pass literals and need a look. A test should check that paint exhibitions still hit the painter URL and get the relabelled tab, and that yun ones get getArtDisplayListUrl.